The calls that show toasts in the notification settings screen pass a bare 0 as the duration, so readers must know that 0 means "short". Related screens do the same with toast durations and preference modes. The calls should state their meaning by name while the behaviour stays the same.

In NotificationSettingsActivity, two places build a toast through Utils.getToast with R.drawable.success and a literal 0 as the last argument. One shows R.string.NotificationDisabled and the other shows R.string.DoneNotificationSet. The 0 is probably passed on as a Toast duration, and a reader has to remember that 0 means short. The code already calls toast.show() on a Toast, so the Toast type is already in use. It is probably imported already, but I still need to check that. Toast.LENGTH_SHORT has the value 0, so putting it in place of the literal changes nothing that runs.

I am doing the same cleanup in other files. Prayers passes 1 where Toast.LENGTH_LONG is meant, and several places pass 0 to getSharedPreferences where MODE_PRIVATE is meant. Prayers needs a new Toast import for this. A second option would be a constant defined in Utils, but the framework constants already say what is meant. No new test is needed: each replacement constant has the same value as the literal it replaces, so the program does the same thing. A compile check should confirm that every file with a new reference to Toast imports it.